In the device list, a row whose device has stopped location service can still open the map. It does this when the row was recycled from a device that had a map link. Tapping "Device Stopped Location Service" should do nothing, so a stale location is never offered as current.

DeviceItemView binds the location text on every row update. In the branch for a mode other than "off" with a reverse-geo status other than "1", it attaches an OnClickListener that opens a map. The "off" branch and the status-"1" branch never clear that listener. A recycled view therefore keeps the click handler from whichever device it last showed, including an earlier fix for the tablet itself once it switches to "off". The simplest fix is to clear the listener and mark the text not clickable at the start of binding, before any branch runs. Repeating a reset in each branch would be easy to miss in one of them. While I'm in that block, a null address in either address branch should show "No Address Found" rather than an empty string.

The test sets device_mode to "off" for TABLET01 through the content resolver and waits for the list to refresh. Then, for the first two rows, it checks that the location text reads "Device Stopped Location Service" and that clicking it starts no activity.